The Robolectric host that runs a screen and prints what it shows needs simpler, steadier behaviour. Today a step in "clicks" works only if the component is a public field on the activity class with exactly that name. The printout is an indented walk of the view tree, which is awkward to compare between runs. I want a click step to reach any component the host has recorded by that name. After each step, each shown component should print on one flat line, prefixed with its named container, in a fixed order. Back presses, toasts and web-view page history should keep working.

Right now `start()` finds the launcher activity through the package manager and runs each step from the "clicks" property. For a named step it checks `names.containsValue(step)`, then uses reflection: `activity.getClass().getField(step)`, a cast to `AndroidViewComponent`, `getView().performClick()`. So a name the host recorded only works if it is also a public field with the same name on the activity's class. Otherwise the step throws, even though the host already holds the view in `names`. Printing goes through a recursive `print` that starts at `android.R.id.content`. It follows the view tree, skips anything that is not `VISIBLE`, and indents the children of named views.

The cleaner source of truth is the `names` map, which already links each view to its name. Clicking should loop over that map and call `performClick` on every view whose name equals the step. No field lookup, no cast. Printing can walk the same map, so the tree recursion goes away. For that to give a fixed order, `names` has to be a `LinkedHashMap`, keeping the order in which `start(Class)` registers components. A plain `HashMap` would shuffle the lines from run to run.

Visibility needs care. The old walk stopped at any view that was not `VISIBLE`, which hid a whole hidden group. A flat pass loses that pruning unless I use `isShown()`, which also checks ancestors, so children of a hidden arrangement stay out. Indentation becomes a prefix: if the view's parent is itself a named view, I print "parent/name: text". A web view prints its URL, a text view its text, and anything else an empty value. This gives only one level of grouping rather than arbitrary depth, which is probably enough for screens built from arrangements one level deep. The closing note changes to ", the screen closed", and the toast line and `ShadowToast.reset()` stay the same.

For `load()`, `ShadowLooper.idleMainLooper()` does the same job as going through `Shadows.shadowOf(Looper.getMainLooper())`. That also lets the imports shrink to `android.app.*` and `View`. The page-history logic stays the same: when a web view's last loaded URL differs from the one recorded, that URL is pushed onto its history. The current version guards against a null `getLastLoadedUrl()`, and I'm considering dropping that guard. That is only sound if every web view in `pages` has loaded something before the first `load()`, and that still needs checking in `start(Class)` before I commit to it.

`WebTest` calls `host.start(...)` and `host.load()` directly, so both have to keep their signatures. Its own helpers and names are being tidied at the same time. The `Web` screen's component table decides registration order, so it should be checked alongside this. Any expected printout elsewhere in the project probably needs updating to the new line format.

A test should check that a step naming a registered component clicks it without any public field being needed. It should check that "back" still reaches `onBackPressed`, and that children of a hidden arrangement do not print. It should check that a child of a named arrangement prints as "group/name: value" in registration order, with a web view showing its current URL. Finally, a new page should enter history exactly once across repeated `load()` calls.